The route map screen, which draws fence routes as polylines with numbered markers, is written against short, unclear method and class names such as `b`, `i`, `Z0`, `M0`, `N0`, `c`, `b1` and `c.k.a.a`. These are not the documented fragment, Google Maps or AndroidX APIs, so the class is hard to read and will not build reliably against the library versions the project declares. It should use the libraries' public API while behaving exactly as it does now: same map type, same UI controls, same polyline styling, same marker titles and the same camera fitting.

Right now the activity adds a plain Fragment to `R.id.container` through a fragment transaction and then configures the map in the ready callback. Every library call goes through names I can't map to anything documented: `fragmentTransaction.b(...)` and `.i()`, `map.f().a(true)` and `map.f().c(true)`, `polyline.Z0(4)`, `M0(color)` and `N0(true)`, `map.c(cu)` for the camera, `.b1(...)` on the marker options, and `new c.k.a.a(...)` for layout params in `viewToBitmap`. The rest of the class already uses readable names like `setMapType`, `addPolyline`, `addMarker`, `position` and `icon`, so it is a mix.

That mix is the whole problem. Those short names only resolve against particular library internals, if they resolve at all. The public surface I can rely on is `add`/`commit` on FragmentTransaction, `getUiSettings()` with its setters, the PolylineOptions builders, `animateCamera`, and `MarkerOptions.title`. Judging from context, `f()` returns UI settings and is followed by two boolean toggles; I read them as compass and zoom controls, and I still need to confirm that pairing before I rely on it. Width 4 fits `width`, a Color argument fits `color`, and a boolean on a route fits `geodesic`. The string built from segment and coordinate is plainly the marker's title.

The camera call is a question: `c(cu)` could be `moveCamera` or `animateCamera`. Both bounds-fitting helpers build a CameraUpdate from `newLatLngBounds(bounds, width, height, padding)` and hand it to that call. I'm choosing `animateCamera` for both. Because the explicit width and height are passed, the update doesn't depend on the map having been laid out, so either call is valid there. The layout params in `viewToBitmap` are the same sort of case. I'll use `DrawerLayout.LayoutParams` with WRAP_CONTENT for both sides rather than switching to a generic `ViewGroup.LayoutParams`. Keeping that type changes as little as possible, and the method only measures the view against the display metrics before drawing it, so the params class probably doesn't affect the result. This needs the androidx drawerlayout import.

I'm not touching the control flow. The first loop still colours segments red when `segmentIndex % 2 == 0` and black otherwise. The trailing polyline still uses `polylineCount % 2 == 0` for red and green otherwise. Both keep width 4 and geodesic on, add `routePoints` and then `highlightPoints`, and call `addNumberMarker(prevFenceID)` afterwards. The empty Fragment added to the container and the lookup of `R.id.map` as a SupportMapFragment also stay as they are. Whether that extra fragment is needed is a separate question.

This doesn't stand alone. FindParking2 is moving at the same time from types like `c_2` and `d.e.a.b.m.c_2` to FragmentActivity, GoogleMap, Marker, FusedLocationProviderClient and `LatLngBounds.Builder`. The project only builds against public APIs once every file has been converted, so I'll need to check the remaining classes for the same kind of names, and the build files for the drawerlayout and Maps dependencies.

To verify, the first check is that the class compiles against the declared dependencies. On a device, the screen should open with a normal map, the compass and zoom controls enabled, alternating red/black segments and a final red-or-green trailing segment, all 4 wide and geodesic. Tapping a marker should show "segment - coord", and the camera should animate to fit all route points with the given padding. A quick check that `viewToBitmap` still produces a correctly sized marker bitmap would cover the layout params change.